The captcha screens (block, click and SMS) misbehave on Android releases older than 6.0. The host callback is probably never wired up, and showing an error toast or the SMS dialog can crash. They should work the same across every Android version the SDK supports.

Each captcha fragment sets its CaptchaView host in onAttach(Context) and passes getContext() to ToastUtils.show, and SMSCaptchaFragment also passes it to the SMSCaptchaDialog constructor. If these extend the framework android.app.Fragment, which probably still needs a check, then both the Context overload of onAttach and getContext() only exist from API 23. On older devices the override is never called, so host stays null, and getContext() fails with a missing-method error. I will override onAttach with the Activity parameter and use getActivity() instead. Both exist at every API level. On newer levels the framework's onAttach(Context) still forwards to the Activity version, so nothing changes there. I write android.app.Activity in full rather than adding an import.

The same fix applies to EasyBlockCaptchaFragment, EasyClickCaptchaFragment and SMSCaptchaFragment, including every toast and the dialog construction. getActivity() can return null after detach, just as getContext() could. A test on a pre-23 emulator should confirm that host is set and the network-error toasts appear.